The page-indicator body still talks to the composer and helpers through old, inconsistent names. It checks the remembered slot against Slots.EMPTY, closes replace groups with endReplaceGroup, calls Clipping.clip, and wraps its inner lambda with NodeUtils.rememberLambda. The rest of the module is moving to one shared vocabulary: the kotlin function types, the composer's end and the FunctionHolder.ZERO_FUNCTION sentinel. This class should use that same vocabulary so that it keeps compiling and behaving the same way as its neighbours. Nothing visible should change: the same dots, the same inner circle and the same grouping.

Right now PageIndicatorContent loops over the pages. For each page it asks $composer.changed(p), reads the remembered value, and builds a MultiOpFunction when that value is new or empty. It then draws a dot with that function cast to Function1. After the loop it closes the group. If the style's state has period 0 and is24HourFormat, it draws an inner circle layout. Otherwise it opens and closes an empty replace group. The class already implements Function2 and casts to Function1, but it doesn't import them. The empty-slot check uses Slots.EMPTY, and the other widget code now treats FunctionHolder.ZERO_FUNCTION as the empty-slot sentinel.

I'll make a mechanical rename pass and leave the control flow alone. I'll import kotlin.Unit, Function1 and Function2. The sentinel comparison becomes FunctionHolder.ZERO_FUNCTION. Each endReplaceGroup(false) becomes end(false), keeping the same false argument and the same pairing with the startReplaceGroup keys 2020585964 and 2021505641. The clip call moves to DrawOps.clip. The lambda wrapper becomes ComposableLambdaImpl.remember, with the same key -1385767514 and the same 432 flags. I'm not adding any adapters or keeping the old names around as aliases, because the other files are converting to the same names directly.

The risky part is the sentinel. If the composer still hands out Slots.EMPTY for an empty slot, the new check would never match on first composition. The dot would then get an uninitialised value, so that needs a look in the composer. I also need to confirm that end(false) does what endReplaceGroup did, since every start must stay balanced. A test should compose a few pages in both the 24-hour and the other branch. It should check that the dots render, that unchanged pages reuse the same remembered selector, and that the group structure stays balanced.